GiftActivity's onCreate passes bare integers for its content view, title string and list footer layout. These numbers are unreadable, and they break silently whenever resources are added or regenerated. They should point to the named resources, matching the other activities.

Right now GiftActivity.onCreate calls setContentView(2130903075) and sets the title to 2131165323. It also inflates the list footer from 2130903077. These are hard-coded resource IDs. They only work while the generated R class assigns the same numbers, and adding or removing a layout or string can shift them. After that, the wrong layout or title would load with no compile error. Nobody reading the code can tell which resource is meant, either. The view lookups just below already use R.id names, so the method is inconsistent with itself.

I'll switch to R.layout.act_gift, R.string.gift_title and R.layout.act_gift_itemview_footerview. I still need to check that these names resolve to the same resources the numbers currently hit. The same cleanup is going into the sibling activities, such as GiftMineActivity and the Mine* screens. The behaviour should stay the same. A test only needs the screen to build and show the gift title and footer.